Book names, and possibly ids and times, parsed from the XML sometimes lose their inner spaces. For example, a name like "Tom &amp; Jerry" can come out as "Tom&Jerry". Parsed values should keep their inner whitespace exactly and drop only surrounding whitespace.

Right now `characters` trims each chunk the parser hands over before appending it to `sb`. It then copies the whole buffer into `i_mid`, `c_name` or `dt_dt` and calls the matching setter. A SAX parser can split one element's text across several `characters` calls, for instance around an entity such as `&amp;` or at an internal buffer boundary. When that happens, a space at the edge of a chunk is trimmed away, and the pieces are glued together without it. The per-chunk trim was there so that whitespace arriving under the same tag name after its end tag adds nothing to the buffer.

I'll append the raw chunk to `sb` and trim the collected string at the point where it is assigned and passed to the setter. Trimming the whole string still removes that trailing whitespace, and also any leading whitespace inside the element, but it leaves inner spaces alone. The same fix applies to all three fields, so ids and times get the same treatment. Where `sb` is reset (probably `startElement`) should be checked so the buffer doesn't carry text from one field into the next. A test should parse a name like "Tom &amp; Jerry", or text with a space right at a chunk break, and expect "Tom & Jerry". It should also check that indentation and newlines around the values are still stripped.